The Azure storage account login screen's test only checks one failure: a wrong account key shows the account error dialog and saves nothing. It does not check that the save button stays disabled until an account name, key and container are entered, or that whitespace alone does not count as filled in. It also does not check that a key that cannot be decoded gets its own error message. I want the test to cover these cases so they are caught if they regress, and in every case nothing should be stored.

Today `wrongCredentialsShowErrorDialog` builds `AzureStorageAccountLoginActivity`. It fills it with `KEY.replace('E', 'F')` and container "pmvault", then clicks the view with id 2131296436. It waits for the latest alert dialog and checks that its message equals string 2131886318. It then checks that the activity is not finishing and that "AZURE_account_info" is still null in the default shared preferences. The ids are raw numbers, and what each one refers to is unclear apart from how the test uses it. Nothing here checks when the save button becomes clickable, and nothing checks a key that is malformed rather than just wrong. No other code changes with this test, so the activity probably already handles both cases and this is coverage only. That is worth checking before relying on it.

I'll look up the save view once at the start and assert it is disabled before anything is filled in. Next I fill in the account and key with a container of only spaces and assert it is still disabled, which pins down that blanks don't count. Then I use a key of "not base64!" with a valid container, assert the button is enabled, click it, and expect a dialog whose message is string 2131886317. Last comes the existing wrong-key case, still expecting 2131886318.

There is one catch. After the first dialog, `ShadowAlertDialog.getLatestAlertDialog()` already returns a non-null dialog. A plain `await` would return the old key-error dialog right away. So the second wait has to return null until the latest dialog is a different one from the key-error dialog. I'll switch `assertTrue(!...)` to `assertFalse`, add its static import, and rename the test to the plural `wrongCredentialsShowErrorDialogs`, since it now covers two dialogs. The shared-preferences check at the end stays as it is.